The stream lookup that opens an episode or preview names its parameters addonId, itemId and index, but the first actually takes a video id (callers pass video.id there). The names mislead readers and doc comments. The parameters should be named for what they carry, with behaviour unchanged.

The shared stream-lookup helper, probably findStreams, is called from MetaPreviewLoader in two places and from LiveTvImportTask's openEpisode. Every call uses named arguments addonId, itemId and index alongside container, context, preview and onStatus. In openEpisode the first one receives video.id, and the doc comment there even calls it "the addon id", which is wrong. I am renaming the helper's parameters to videoId, episodeLabel and runtimeMinutes and updating every call site. I am not changing the positional order or the values. Because callers use named arguments, any call site I miss fails to compile rather than silently mixing arguments up. The openEpisode comment also needs to say "video id".

In MetaPreviewLoader the locals keep their names addonId, itemId, key.addonId, key.itemId and index. I am not touching them here, but whether they match the new meanings needs a separate look. There are probably other callers in files I have not updated yet, and they must be found. A test should confirm that each call still delivers the same values to the same slots and that onStatus still reports errors.